The class that runs queued work, template-editor actions, crash-report sending, fragment transition follow-ups and emoji font loading does not build. It refers to types and members that do not exist in the libraries or project classes it uses, or that it cannot reach from its package. Examples are a work key with public fields, a card template adapter with a `baseId` field, an obscurely named pager call, a generic `Result` callback, and a fragment's package-private transition callback. I want it to compile against the real WorkManager, ViewPager2, ACRA, fragment and emoji2 APIs, with every branch behaving as it does now.

Right now each branch of `WorkRunnable` names a type or member the surrounding code does not provide. The work-completion and work-start branches read `id.workId` and `id.generation` from a `WorkKey`. `PageRepository.cancel` and the listeners are keyed on WorkManager's `WorkGenerationalId`, which exposes `getWorkSpecId()` and `getGeneration()` rather than fields, so these branches cannot link. The coroutine job is declared as `JobContext`, but `JobKt.Job(null)` returns a `CompletableJob`. The crash-report branch casts to `ReportContent` while the sender's lazy value holds ACRA's `CrashReportData`.

The template-editor branches have the same problem. The delete path goes through `editor.tempNoteType` as a `DelegatingHelper` to call `recordTemplateChange`. The editor keeps that log as `changeLog` of type `TemplateChangeLog`. The pager adapter is cast to `CardTemplateAdapter` and its `baseId` is bumped, but the adapter is `TemplatePagerAdapter` with `baseItemId`. Paging uses `pager.c(...)` where ViewPager2 offers `setCurrentItem(int, boolean)`. I mean to keep the arithmetic exactly: `baseItemId` still grows by `getItemCount() + 1`, so the pager sees fresh item ids after a deletion, and the same animate flag from `ActivityHelpers.shouldAnimate` is passed.

Two branches reach things they cannot access. `Fragment.getEnterTransitionCallback()` is package-private in androidx.fragment, so kind 5 calls it through `TransitionEffectAccess.enterTransitionCallback`, which lives in that package. The result is still discarded, as now, and the `isPop` choice between the last-in and first-out fragment stays. I considered making the calls reflective inline. A small accessor in the right package is simpler, type-checked, and matches how `TransitionEffectAccess` is already used.

The emoji branch receives an emoji2 `MetadataRepoLoaderCallback`, not a `Result`, so failure goes to `onFailed(e)` instead of `fail(e)`. `DefaultEmojiCompatConfig.create` returns a `FontRequestEmojiCompatConfig` or null, not our `FontProvider`. I wrap it with `FontProvider.of`, which passes null through. That matters for the edge case: on a device with no emoji font provider, the existing null check still throws the "font provider not available" exception. The catch then fails the callback and shuts the executor down. Building the provider in its constructor would break that path, so the static factory is the right shape.

Other code has to follow. `PageRepository` needs `getEntry`, `removeEntry`, `cancel(WorkGenerationalId)`, `workTokens`, `database`, `configuration` and `taskExecutor`. The completion branch removes an entry only if `getEntry(workId) == entry`, so a newer entry under the same id survives an old one finishing. The start branch joins an existing token set only when the first token's generation matches, and cancels when the stored spec's generation differs. Those semantics must not move while I swap field access for getters. `WorkStore`, `FindWorkCallable`, `LoaderCallback` and `EmojiConfigAccess` also have to exist for the surrounding calls to resolve. Anything else still pointing at `WorkKey`, `CardTemplateAdapter` or `tempNoteType` needs a look.

Tests should first pin that the class compiles. Beyond that, several behaviours need covering. A request whose generation differs from the stored spec calls `cancel` with that id and starts nothing. A second token of the same generation is added to the set rather than starting twice. Finishing an old entry does not evict a newer one registered under the same id. Deleting a template raises `baseItemId` by item count plus one and records a DELETE change for the ordinal. When the font config is null, `onFailed` is called and the executor is shut down. The crash-report test checks that a null comment is stored as an empty string.